The Alipay login entry point is named `release()`, which reads like a cleanup or teardown call even though it actually starts authorization. Callers misread it. The entry point, across the shared auth abstraction and every provider, should carry a name that says it begins the authorization flow.

Today `AlipayAuth.release()` reads the Alipay app id from `ThirdAuthConfig`, bails out early if it is blank, builds the params, and runs `OpenAuthTask.execute` with a callback that forwards to `handleAuthResult`. None of that is releasing anything. Because it is an `override`, the misleading name comes from the shared base interface, so renaming only this class would not compile. I plan to rename the abstract member to `authorize()` and update every implementing provider and every call site. The behaviour stays the same, including the blank-app-id check before launch and the weakly held activity.

While I am here, I'll rename the local `ctx` to `activityRef`. It is a `WeakReference`, not a context, and the name should warn that it may come back empty. A test should confirm that calling `authorize()` with a blank app id still reports failure without launching the task, and that a collected activity reference is still reported as failure.